Two tests in SignInTest, fullRegistrationFormThenCode and waitCallSignsInOnceTheNumberIsDialled, each begin with the same six steps. Each one sets an auth flag, opens the profile tab, taps register, waits for RegisterFragment, types a phone number and submits. The copies can drift apart, and more auth-config variants are likely to need the same start. I want that shared opening written once, so each test shows only the flag and phone number it depends on.

Today both tests repeat the same steps inline. They add a string to app.backend.sessions.authFlags, call app.profileTab(), tap R.id.registerText, wait until app.fragment() is RegisterFragment, type the phone into R.id.editText and tap R.id.submitButton. Only the flag ("FULL_REGISTRATION" or "WAIT_CALL") and the phone number differ. After that each test waits for its own screen, FullRegistrationFragment or WaitCallFragment. I'll pull the shared part into a private helper in the test class that takes the flag and the phone.

The helper stops at the submit tap and does not wait for the next fragment. Which screen appears is exactly what each test checks, so that wait stays in the test. Passing the flag as a String matches how authFlags is used now. A shared setup method or base-class hook is the obvious alternative, but it doesn't fit: the flag has to be set before navigation, and not every test in the class registers. A short doc comment on the helper should say it leaves the register page with the phone sent under the given flag.

The tests should behave exactly as before, with the same order of calls. The existing assertions after each wait stay where they are, and both tests should still pass unchanged.